The view-tree binder class keeps a reference to the tree node it hangs under, but the field, the constructor parameter and the setParams argument are named as if they held a view's "state" or "config". The field actually stands for the enclosing node: its snapshot resolves this view as a child, and its child-node path is extended with this view's own path. The misleading names make the tree logic hard to follow and easy to misuse. They should say what the value is, with no change in behaviour.

At present ViewNodeBinder stores a TreeNode in a field called viewState. The constructor fills it from initialViewState, and setParams replaces it with newConfig unless the node is frozen. Looking at how it is used makes its real role plain. The snapshot method calls viewState.getSnapshot().resolveChild(path, source), so this view is resolved as a child of that node. The child-node method takes viewState.getChildNodes() and appends this view's own path. In both places the TreeNode acts as the parent in the view hierarchy, not as state belonging to this view. The name is the whole problem.

I'll rename the field to parent, the constructor parameter to parent, and the setParams argument to newParent. I'm keeping the types, the frozen check, the index handling and the refresh call as they are, so behaviour is untouched. A wider restructuring, such as splitting the node into a separate parent and state, would go beyond what the usage supports. Only names change. The same cleanup is going on in other classes, where names like str, obj, s and optString become name, value, endpoint and type, so this fits that pass.

The ViewNode interface declares setParams. Its parameter name probably wants the same rename so overrides read the same way, and that still needs a look. Callers pass arguments by position, so they need no edits. Since nothing observable changes, existing tests should pass unchanged. A test worth keeping would check that a frozen node ignores a new parent passed to setParams but still refreshes.